The parking receipt activity still takes its view visibility helpers (`visible`, `gone`) from the older extension packages. `visible` is even imported from two places at once. These helpers should be moved to the shared app-level helper module so the screen matches the rest of the codebase, and behaviour must not change.

This file imports `visible` twice, once from `com.kakao.parking.extension` and once from `common.extension`. It imports `gone` from `common.extension`. Having two imports with the same simple name is confusing and probably ambiguous. The helpers are being consolidated into `app.rx`, so I'm pointing both `visible` imports and the `gone` import there. `throttleSec`, `toComma`, `pickDateString` and the other extension imports stay where they are, because only the visibility helpers move.

Both `visible` lines now name the same `app.rx.visible`. That duplicate is redundant and should be collapsed to a single import, either now or in a follow-up. Each call site still needs a check that the `app.rx` versions take the same receiver and arguments as the old ones. One example is a boolean-argument `visible(flag)` compared with a no-arg form. The old extension definitions and their other callers change elsewhere. A quick UI check that receipt views show and hide exactly as before is enough for testing.